Tapping through to the Bluetooth barcode test screen freezes the app. Once the matching device is found, the screen sits unresponsive while the RFCOMM connection is tried. It stays frozen until the device answers or the attempt times out. If the scanner is off or out of range, Android may offer to kill the app. The connection attempt should not tie up the screen. The user should be able to keep interacting while it runs. The existing log messages should still report whether the connection succeeded or failed, so the test screen remains useful for checking a scanner.

Right now, after the bonded-device loop finds its match, the handler does all the socket work inline. It reaches the hidden createRfcommSocket(int) by reflection on channel 2 and calls mBTAdapter.cancelDiscovery(). Then it calls mBluetoothSocket.connect() and getInputStream(). All of that runs on the thread that invoked the handler, which is the UI thread. BluetoothSocket.connect() blocks until the remote side accepts or the attempt fails, so the activity is frozen for that whole time.

The least invasive fix is to take everything from the inputStream declaration through the "connect success!" log and run it inside a new Thread started from the same place. The body stays as it is. I could build an AsyncTask or a longer-lived connection thread that owns the socket and reads from it, but nothing here reads the stream yet. The code only logs the outcome, and Log and System.out are fine off the main thread. A plain Runnable keeps the behaviour identical apart from where it runs. The inner code refers to device and mBTAdapter, so device probably has to be final or effectively final for the anonymous class to compile. I need to check how it is declared in the loop above. mBTAdapter is probably a field, which is fine either way.

There are edge cases. If reflection fails, mBluetoothSocket stays null and connect() throws a NullPointerException that the IOException catch does not handle. That was already true before. On a worker thread the uncaught exception still crashes the whole app, just as it did in the handler, but I am not changing that behaviour here. Tapping repeatedly starts several threads, each trying to connect. Nothing in the handler guards against that, and the socket is never closed, which is the same as today.

A test should check that the handler returns without waiting for connect(). For example, a socket whose connect() blocks should not stall the UI thread. The connect and stream calls and the success or error logs should still happen on the background thread.